The import flow's cancel flag is a `kotlin.jvm.internal.Ref.BooleanRef`. That is a compiler-internal class, and it is passed around by hand. The cancel path sets it from one coroutine while the running import reads it on the IO dispatcher. Nothing guarantees the import ever sees the write.

Several names also mislead. `showBackward` controls the "split in background" option. `processStr2` is really the secondary loading line. `OnProjectSelected` and `LaunchImportAction` actually handle and save a finished import.

I want a proper thread-safe cancel flag and names that say what each thing is, with import, cancel and failure behaviour unchanged.

Right now `runImport` takes `isCanceled` as a `Ref.BooleanRef` and reads `.element` twice. The first read is after `saveOrigin`, and the second is after `importModel.run` returns. If either read sees true, it returns quietly. `CancelImportTask` does the writing, in this order: it calls `importModel.value.cancel()`, sets `element = true`, deletes the project and navigates back. `ImportTask` runs `runImport` under `Dispatchers.IO`. `CancelImportLauncher` does its work in its own IO hop. So the write and the reads can land on different threads, and `BooleanRef` is a plain field with no visibility guarantee. On top of that, it lives in `kotlin.jvm.internal`, which is not meant for app code.

I'll switch the flag to `java.util.concurrent.atomic.AtomicBoolean`, using `get()` where the code reads and `set(true)` where it cancels. One option is a small holder with a `@Volatile` field, but that adds a class just to hold a boolean. A `MutableState<Boolean>`, like the rest of the page state, would tie the flag to Compose snapshots for no gain. `AtomicBoolean` keeps the same shape, a shared mutable reference handed through constructors, and it is standard and visible across threads. The checks stay at the same two points, so a cancel that lands mid-run still depends on `importModel.cancel()` to stop the work. The flag only keeps the page from writing a failure message or saving afterwards. I also drop the redundant `return Unit` in `CancelImportTask` while I'm there.

The renames are for readability. `showBackward` becomes `showBackground`, since it is set to true once the project is saved as importing and drives the background option. `processStr2` becomes `loadStr`, because it carries the rotating split texts and `importModel.value.failMsg`, and `ProgressUpdater` clears it when the first real progress arrives. `OnProjectSelected` becomes `OnImportFinished`. It is the callback `runImport` calls with the result while the page scope is still active. The coroutine body it launches, `LaunchImportAction`, becomes `SaveImportedProjectLauncher`. I'll fix the KDoc on `runImport` that refers to the old callback name, and the Chinese comment in the save launcher too.

Every class that threads these values through needs the same edits. That means `ImportTask` and its KDoc, `CancelImportLauncher`, `CancelImportTask` and `ProgressUpdater`. The page composable that creates the flag and the states and builds `ImportTask` still needs a look, because its construction and its references have to move over too.

Behaviour should not change, and `ImportTest` should pin that down using the new names. The cancel test starts a file import, waits until `showBackground` turns true, and runs `CancelImportLauncher` with the shared `AtomicBoolean`. It then expects the job to complete and navigation to return to "home". The failure test expects `processStr` to hold the "analysis failed, please reimport" string and `loadStr` to hold "Invalid Credentials". If both still pass, the flag is reaching the running import, and the renamed state still carries the same text.